The weather screen's fragment no longer builds against the rest of the app. It relies on lifecycle overrides with unclear one-letter names, on helper packages for preconditions, result registration and coroutine contexts that the project doesn't provide, and on view-binding field names that the main layout binding no longer has. The fragment should compile against the standard AndroidX, Play Services and kotlinx APIs and the current binding. It should keep its existing behaviour. The voice/search button should take a spoken phrase, put it in the search field and look it up as a place.

Today the fragment overrides methods named E, F, L and u, whose meaning is unclear from the names alone. From their bodies they act as onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext. They set up the Hilt context wrapper and trigger one-time injection. Imports point at common.Preconditions, contracts.ActivityResultHolder, registration.ResultRegistration, resultcallbacks adapters and scopes.CoroutineContexts, and none of those fit the libraries the project actually uses. The Glide type is referenced as com.bumptech.glide.m_2 instead of RequestManager. Other code, such as CurrentWeatherTask, still addresses MainBinding through fields like pbWeather, tvCity and layoutVisibility, and this fragment's references to pbWeather, cityTextView, temperatureItem and errorView are stale too.

I'll give the overrides their real framework names, so the Hilt wiring keeps working through the normal lifecycle. I'll rename injectIfNeeded to injectOnce, keeping its guard on the injected flag so a second attach doesn't inject twice. Injection goes through ServiceComponent's singletonComponent, typed as AppComponent. The Glide manager comes from provider5, and the preference and connectivity fields are assigned as MySharedPreference and InternetController. Those field names probably have to match what BaseFragment declares, and I still need to check that. The Preconditions.checkState message about differing contexts stays the same, but the class now comes from the Play Services internal package. The super constructor takes WeatherBindingInflater.INSTANCE instead of a layout constant.

The largest piece is the activity-result handling. The current code builds a ResultRegistration by hand with an AtomicReference and holder. It throws its own IllegalStateException when the field y exceeds 1, and it wires a launcher called placePickerLauncher. I'd rather not recreate that machinery. registerForActivityResult with ActivityResultContracts.StartActivityForResult already does the registration, and AndroidX enforces its own timing rule for when registration is allowed. The launcher becomes speechInputLauncher. Its callback acts only on RESULT_OK with non-null data. It takes the first entry of RecognizerIntent.EXTRA_RESULTS, writes it into editText and calls geocodePlace.

Where this registration sits in the view setup relative to onCreate still needs a look, because AndroidX rejects late registration. The callback also assumes the results list is present and non-empty. The click listeners move to imageView2 and imageView, and editText keeps its SearchEditorActionListener.

The binding renames are mechanical but easy to get wrong. The eight detail tiles map as follows:
- temperature to content5Layout
- visibility to contentLayout6
- pressure to contentLayout2
- humidity to mainContentLayout
- wind to contentLayout7
- precipitation to contentLayout1
- sunrise to content3Layout
- sunset to content4Layout

Each tile's title is now titleView. The sunset icon keeps its 180-degree rotation. The lists become firstList and secondList, and the day and city labels become secondLabel and firstLabel. The progress bars become secondProgress and firstProgress, and the detail group becomes secondGroup. In showWeatherContent, the error and content views become imageLayout0 and contentLayout0, with the same visibility flip as before. The mapping has to agree with CurrentWeatherTask, which fills the same tiles.

For geocoding I build a scope from Dispatchers.getIO() via CoroutineScopeKt. On API 33 and above, I dispatch ForwardGeocodeLambda onto IO. Below that, I launch GeocodeCoroutine with BuildersKt.launch and CoroutineStart.DEFAULT. The other listeners that used the old dialog helpers move to AlertDialog in the same way.

Tests should check several things. A cancelled speech result leaves the search field untouched, and an OK result fills it and starts a lookup. showWeatherContent(false) shows imageLayout0 and hides contentLayout0. Attaching twice with the same activity injects only once, and the adapters are built in order, index 0 for the horizontal list and index 1 for the vertical list.